The test aVisitorsIdPhotoOffersItsRetakeButton depends on whether the device happens to be in touch mode. Out of touch mode the ID-proof list picks its first row by itself, so the test does not reliably exercise the PAN choice a user makes with a finger. It should run the way a finger-driven user sees the screen, every time.

The test reaches a new visitor with a photo, then taps the id_proof_selection view and works with a list of six ID types, expecting the PAN choice to lead to the retake button being drawn. A ListView behaves differently depending on touch mode. Outside it, the list gives itself a selected row, the first one, and that probably changes which proof ends up chosen or how the later tap lands. Whether the instrumentation starts in touch mode can vary, so the result depends on the environment and not on the app.

I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) at the very start of the test, before toANewVisitorWithAPhoto(), so every view is created in touch mode. Simulating the tap differently would not help, because the list's automatic selection comes from the mode itself. I'll add a short comment explaining why. The only other change is the import. Other tests that use lists may need the same call, and I still need to check them.